The retained worker fields carry a leftover "2" suffix that no longer means anything. In the photo screen there is only one retained worker, yet it is still called mWorkFragment2, as if a first one existed. In the external gallery screen, mWorkFragment2 sits next to mWorkFragment, and nothing in the names says which does what. This makes the code harder to read and easy to misread. Each field should get a name that says what it is, and behaviour should stay exactly as it is today.

In PhotoFragment, the only RetainedFragment is held in mWorkFragment2. It is looked up by the tag "work2" and, if it is missing, created, given this fragment as its target and added under that tag. Delete, move and unhide all call into it through startDelete, startMove and start. No mWorkFragment exists in this class, so the suffix suggests a sibling that isn't there. I plan to rename the field to mWorkFragment. The fragment-manager tag "work2" must stay the same. That string is how an already-retained instance is found again after the activity is recreated, and the comment there stresses that the lookup keeps one activity from holding two workers. Changing the tag would only matter during an upgrade, but there is no reason to take that risk for a naming cleanup.

ExtGalleryFragment already uses mWorkFragment for its PhotoRetainedFragment, so reusing that name there would clash. Its RetainedFragment serves importToFolder and cancelBackgroundtask, so mImportFragment describes it well. I keep ASYNC_RETAINED_TAG unchanged for the same reason as above. The update has to cover every use: the lookup in onActivityCreated, the null check and creation, the start call during import, and the guarded cancel.

This is a pure rename, so behaviour should not change. I will check the whole project for any remaining references to mWorkFragment2. It is probably private in both classes, but a stray use would fail to compile rather than misbehave. No new test logic is needed. What existing or manual checks should confirm is that after a rotation during a running delete, move or import, the same retained worker is found by its unchanged tag, and no second worker is added.